On the floor-plan map screen, the loading dialog sometimes stays stuck on screen. This happens when no building is focused, after indoor levels are activated, and when the activity is destroyed while it is still showing. The dialog can also leak a window. Separately, room label markers render with the wrong size. The dialog should close reliably and labels should size correctly, and stale floor data should not linger after a failed load.

The method that checks `map.getFocusedBuilding()` returns early when `predioFocado` is null, and it never dismisses `progresso`. The normal path, which calls `ativarIndoorLevel()`, doesn't dismiss it either, so the spinner can hang. `onDestroy` cancels `carregadorPlanta` but leaves the dialog attached, which is the classic leaked-window case. I'll dismiss on each of these paths, guarded by a null check and `isShowing()`, because `progresso` may not exist yet or may already be closed. In the load-failure branch I'll also set `pisos` to null, so that floor data from an earlier load isn't reused later.

In the label-building code, the params are sized from `text_label`'s measured width and height, but they are applied to `inflate_view` as `params` rather than `params2`. That is probably what breaks the marker's layout. I'll apply `params2` to `icon` instead, and then measure `inflate_view` with unspecified specs so it has real dimensions before it is turned into a marker bitmap. Dismissing on every exit is simpler than restructuring the control flow. A test should confirm the dialog is gone after a null focused building, after a successful activation, and after destroying the activity mid-load. It should also check that labels at zoom 19 and above show text sized to their content.